The cart screen tests of the older version find a row by its goods name and then look for a control inside it, such as the plus button, the count field or the row's select area. They assume the control sits directly under the text's parent view. That is fragile: when a row nests its name in an inner layout, the lookup returns nothing and the test fails, or clicks nothing. The tests should reach the control that belongs to the named row whatever the row's layout depth, so they keep working as the browse and collection screens get covered too.

Today the cart tests call row(car, "经典可乐"), which finds the visible TextView with that text and returns its direct parent. They then call findViewById on that parent for iv_car_max or ll_car_goods, or pass it to text() with et_car_count. This only works when the name's parent already contains the wanted view. If the name sits in a nested layout, for example a vertical block beside the buttons, findViewById returns null and click() or text() breaks on it. The collection screen, which needs iv_car_add next to the goods name, runs into the same problem, so I want one helper rather than ad hoc getParent chains in each test.

I will add inRow(activity, text, id) to OldScreens. It starts from row(a, text) and climbs ancestors until one of them holds a view with that id, then returns that view. I considered making row() itself climb further, but row() is also used where the parent is the thing to click, as in the store search, and changing it would move those clicks. A fixed number of getParent calls would just bake in today's layout depth.

Stopping at the nearest ancestor that holds the id matters. If the walk went up to the RecyclerView, findViewById would return the first row's button, not the one for the named goods, and the test would silently act on the wrong line. This works because each row contains its own control. If no ancestor ever holds the id, the climb does not return null. It fails with an exception once it runs out of views, which a test reports as a failure.

In this file I replace the four row(...).findViewById(...) uses with inRow. The count check becomes a cast of inRow(car, "经典可乐", R.id.et_car_count) to TextView and a read of its text, since text() takes a parent and an id. I import inRow next to click. The existing assertions already pin what matters: raising the count moves the cart to G1001x3 and the row shows 3, and selecting a row then clearing it or going to pay acts on that goods. The new collection test will use the same helper for its add-to-cart button.